In the note color picker, the code that shows the selected check mark calls an unclear helper, `t0_2.g(...)`. The same opaque helper and one-letter dialog builder calls appear across the app. The selection logic should read plainly so maintainers can tell it makes the check mark visible.

In `NoteColorAdapter`, the click handler finds `iv_selected` and passes it to `t0_2.g(this)`. Then it records `selectedColor` from `colors[holder.clickPosition]` and refreshes every item, because the previously selected position is not stored. The name `t0_2.g` says nothing about its effect. From how the matching call sites in `NotebookColorAdapter` and `SettingBookFragment` are being rewritten, it is the helper that makes a view visible. I am switching this call to the readable `visible()` extension from `com.blankj.utilcode.util` and replacing the import. The same rename goes through the sibling adapter and the settings fragment, where the dialog builder's one-letter methods also become `content`, `positiveText`, `onPositive`, `negativeText` and `show`.

I am not changing behavior. Selection still updates `selectedColor` and refreshes all rows. I still need to confirm that `visible()` exists in the utility module with the same semantics. I also need to find any remaining `t0_2` references so the build does not break. A test should pin down that tapping a color shows `iv_selected` and updates `selectedColor`.